When a scanned code matches no product in the stock correction screen, the error that reaches the user carries only the raw code. The screen cannot tell this case apart from other failures and shows no clear "product not found" message. A code that finds nothing should produce a readable, localized not-found message.

Today scanProduct posts loading, runs the keyword lookup in the screen's warehouse and takes the first row of the page. When that row is null it sets errorEventMutable to an Event wrapping a NoSuchElementException whose message is just the scanned code. The screen shows whatever message the error carries, so the user sees something like "X-9" with no explanation. It also has nothing to match on if it wants to handle the not-found case differently from a network failure. A separate exception type would be a larger change than the problem needs. The simplest fix keeps the NoSuchElementException, so anything already keyed on that type still works, and gives it the localized product_not_found string as its message. I read the string through ParcelHelper.getString, which works inside the view model without a Context, so I need imports for R and ParcelHelper.

The doc comment on scanProduct should also name this message. A test should scan an unknown code such as "X-9" and expect the shown dialog to contain the localized text, probably "Barang tidak ditemukan". The product_not_found resource needs checking in each locale.